Many screens call helpers on the shared utility class by names it does not have, so they do not compile. Getting the application is called getApplication or getInstance. The input helpers get names such as formatErrorText, showEditTip, cleanInput, checkAmountInput, addBankCardSpace and showSoftInput, and the level icon is called getLevelImageRes. The helpers these calls mean already exist under other names. Callers should build and behave exactly as if they had called the existing helpers, with no change to what those helpers do.

Today the class exposes getMyApplication, which returns MyApplication.getInstance(). It also has input helpers: toWhiteHtml for the white HTML error or tip text, setEditTextError, removeSpaces, limitDecimalLength, addBankCardSpaceFormatter, toggleInputMethod and getLevelIcon. Callers throughout the project use other names for these, so the build breaks on unresolved symbols. The work done is already right. Only the entry points are missing.

I could rename every call site, but the calls are scattered across many screens. Other shared classes are getting the same treatment in this round. Request gains setCallback and executeWithDialog, BaseActivity gains field aliases, and a new ActivityManager has several names per operation. So I add thin static forwarders here. Each one only delegates and copies the parameter and return types of its target, for example CharSequence for the text builders and String for the amount checks. That way there is no second implementation that could drift. getInstance and getApplication both route through getMyApplication so there is one source for the application object. The new getInstance is static and takes no arguments, so it should not clash with existing members, though I still need to check that there is no other getInstance in this class. EdittextBankCardNumAddSpaceInterface, Activity, EditText and Context must already be imported, since the existing helpers take them.

A test should check that each alias matches its target. getInstance and getApplication should return the same object as getMyApplication. The error, tip and format text helpers should give the same output as toWhiteHtml. The space-stripping aliases should behave like removeSpaces, and the amount aliases should return what limitDecimalLength returns. Mostly, the callers should compile.